Building a subtree with getSubTree can leave a redundant single-child node in the result. This happens when a pruned sibling immediately precedes that node. Every internal node in the pruned tree should have more than one child. Otherwise later traversal and Newick output see spurious levels.

In PhyloTreeMan, pruneSingleChildNode recurses over iterNode.children by index. It prunes each child in place. Pruning can remove a child from that same list or replace it there. Once the list shrinks or shifts, the index moves past the node that slid into the current slot, and that node never gets visited. In the tree (((A,B),((C),D)),E) kept to C, D and E, the (A,B) group becomes empty and is dropped. Its sibling ((C),D) then shifts left, so the single-child wrapper around C is never merged away.

The fix is to walk a snapshot copy of the child list rather than adjust the index by hand. Index arithmetic would have to handle both removal and replacement correctly. The copy handles both. I'll add that case to the existing PhyloTreeTest subtree test. It should check that C's parent ends up with two children, C and D.